In CombineIntentsLambda, the invoke parameters are called p1 and p2, so a reader cannot tell which pair carries the confirm click and which carries the payment selection. That matters because state and action come from different pairs. Give them descriptive names and leave behaviour unchanged.

CombineIntentsLambda takes two pairs. One is the confirm-clicked action with a view state, the other is the payment-selected action with a view state. Today invoke names them p1 and p2. It takes the state from the first pair's second component and the action from the second pair's first component, then passes both to createData. Because each pair carries a FastOrderViewState, it is easy to grab the wrong one. With anonymous names, the only guard against that is the inline comment. Naming the parameters confirmClick and paymentSelected makes the source of each value clear at the point it is used.

This is purely a rename. Which components are read, and the call to createData, stay exactly the same. I keep the comments, since they still state that the payment pair's state and the confirm action are ignored. Kotlin allows callers to use named arguments, so any such call site would break. Because this is a function type invoked positionally, that is probably not a concern, but a quick search is worth doing. A behaviour test would check that the state comes from the confirm pair.